Typing quickly in the search screen can fire searches for outdated text, and their results can arrive out of order. A search can also still start after the screen is closed. Only the latest typed query should trigger a request, and nothing should run once the activity is destroyed.

Right now, when the query is non-empty, a TimerTask is scheduled on `timer` with a 600 ms delay, and it calls `searchApiCall(str)` directly on the timer thread. The existing comment says the result is moved to the main thread inside searchApiCall, but the call itself still starts off the main thread. Code elsewhere probably replaces `timer` on each keystroke. If an older task is already running, or its cancel arrives too late, it can still start a request for stale text. In `onDestroy`, only the disposable is cleaned up. A pending timer survives and can fire a request after the screen is gone.

My plan is for the task to hop to the main thread with runOnUiThread. It captures the timer when the task is scheduled, and on the main thread it proceeds only if `timer` is still that same instance. Every read and write of `timer` then happens on the main thread, so the identity check is reliable without any locking. In `onDestroy` I cancel `timer` and set it to null. Any task already posted then fails the identity check, because `timer` is no longer the timer it was scheduled on.

A test should type two queries within the delay and confirm that only the second one starts a search. It should also confirm that destroying the activity before the delay ends starts no search.